In RepliedConsultationDetailsActivity, the showError and showRetryDialog callbacks take parameters named str and str2. These names say nothing about what each argument holds. Readers have to trace callers to learn which string is shown to the user. The names should make each argument's role obvious at a glance, matching the other screens that implement the same callbacks.

Right now showError(String str, String str2) dismisses the loading dialog and builds a MessageDialog. It fetches the connect_error title and passes str as the body to showMessage. It never reads str2. showRetryDialog has the same opaque pair of parameters. Since the first argument is the text shown to the user, I'll rename it to message. The second is unused here, and I'll call it code, which is probably the error code the callers pass. I'll use the same names in PaymentActivity, ForgotPasswordActivity and EditProfileActivity so the listener implementations read alike.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. The only reference to fix inside showError is the showMessage call. The dismiss-then-show order and the swallowed exception stay as they are. Behaviour doesn't change, so no new test is needed. A check that the dialog still receives the first argument as its body would confirm the rename didn't swap the arguments.